The notify category model builds its model-to-form property map lazily, keeping it in a shared static field. Today the field is assigned before it is filled in. A second thread calling getToFormPropertyMap at the same moment can see a map that is non-null but incomplete, for example missing the creator, modifier or org/dept entries. Form conversion then silently drops fields. The map should only become visible to other threads once it is fully built, so every caller sees the complete mapping.

Right now getToFormPropertyMap checks whether the static modelToFormPropertyMap is null. If it is, it assigns a new empty ModelToFormPropertyMap to the field straight away. Only after that does it copy in the parent's entries and add the docCreator, fdModify, time-convertor and fdOrgOrDepts entries. Another thread can read the field during that window and get back a partial map. HashMap-style structures that are being mutated are also not safe to read concurrently. Because the field is plain and non-volatile, there is also no guarantee that other threads see the finished contents even after the puts complete.

My fix is to build everything into a local variable and publish it with a single assignment at the end. I will also mark the static field volatile, so the write of the reference happens-after all the puts are visible to readers. I am not adding double-checked locking or synchronizing the method. Two threads racing past the null check would each build an identical map, and one would simply overwrite the other. That costs a little duplicate work and nothing more, and it keeps the uncontended path cheap. An eager static initializer would not work, because the map depends on super.getToFormPropertyMap(), an instance call.

The entries and their convertors stay exactly the same; only the order of publication changes. Other model classes probably use the same lazy pattern and may deserve a look, but this file is all I am touching. A useful test calls getToFormPropertyMap from many threads on a fresh class state. It should assert that every returned map contains the inherited keys plus fdOrgOrDepts and the docCreator and fdModify entries.